The notify interceptor sometimes sees a truncated or empty request body. This happens when the body arrives in several chunks instead of being fully buffered. It then fails to decode or verify valid notifications. It should always read the entire request body, however the stream delivers it.

Right now `DecodeAndVerifyInteceptor` sizes its buffer from `pushInput.available()` and does a single `read`. `available()` only reports what can be read without blocking, so it can be zero or partial on a real servlet stream. A single `read` can also return fewer bytes than requested. Either way `reqData` ends up as a fragment. I'll replace this with BouncyCastle's `Streams.readAll`, which loops to end of stream. Bouncycastle is already imported for `Base64`, so no new dependency is needed. I'll take `len` from the resulting array's length. A hand-written read loop would also work, but it is more code for no gain.

The test harness currently feeds bytes through `MockHttpServletRequest.setContent`. That fully buffers the body and hides the bug. I'll change `NotifyExample.run` to accept an `InputStream` and wrap it in `DelegatingServletInputStream`, and update existing tests to pass a `ByteArrayInputStream`. The new test should split a body across a `SequenceInputStream` and assert that the decoded XML still contains the expected code.